The matter machine's progress arrow is wrong on the client. The screen reads the total burn time once, when it opens, from the client's copy of the machine, and that value probably never arrives, so the arrow can show a bogus width. The bar should track the server's burn progress while the screen is open, and show its minimum width when no total is known yet. Shift-clicking a stack out of the machine should also leave the source slot properly empty.

Today the container's detectAndSendChanges pulls only burnTime from the tile entity and sends it to each listener as progress bar 0. updateProgressBar stores id 0 and ignores every other id. getTotalBurnTime, though, does not use a synced value. It asks tileEntity directly, which on the client is the client-side tile. That copy probably never receives the total, so it is likely 0. The GUI divides burnTime by it, and 22.0*burnTime/0 gives infinity or NaN, so the width cast to int can wrap around to a huge negative value.

I'll put the total on the same progress-bar channel the container already uses for burnTime. I'll read it from the tile in detectAndSendChanges, send it as id 1, store it in updateProgressBar, and have getTotalBurnTime return the stored copy. A custom packet or a tile-entity update packet would also work, but the bar channel is already there and it is the lighter route. Progress-bar values probably travel in a limited integer width, so whether large burn times fit still needs a look. On the GUI side, the screen has to re-read the total on each draw and treat 0 as "show width 1".

In transferStackInSlot I'll also test the moved stack with isEmpty and put the empty-stack constant back into the slot instead of null. Checking the maximum stack size for 0 and storing null goes against the empty-stack convention. A test should open the screen before any burn and check that the bar draws at width 1. It should then power the machine, tick partway through a burn, and check the scaled width.